Several Robolectric tests read drawer and detail text by casting `home.findViewById(...)` to TextView. Each test repeats this cast, and StartTest keeps its own private helper for it. The tests should read view text one consistent way, through the shared test driver, so they stay short and uniform.

In AboutTest the version label is checked by casting `home.findViewById(R.id.txtAppVersion)` to TextView and calling `getText().toString()`. DrawerTest and DownloadsTest do the same cast for the favourites and downloads counters. StartTest has a private `text(HomeActivity, int)` helper built on the same cast. This means one lookup is written out in four different files. It also means each file imports `android.widget.TextView` only for the cast.

I'll route all of these reads through an `AppDriver.text(...)` helper that takes `home.drawerLayout` as the root view. I'm using the drawer layout rather than a new per-file helper because these views probably all sit inside it, and AppDriver already holds shared helpers like `toolbarTitle` and `click`. Once the reads move, StartTest's private helper and the TextView imports become unused, so I drop them. The assertions should keep the same expected strings, for example "Version 1.0.1" and the count "1". The tests should still pin down only the visible text.